Many Robolectric tests across modules (discussion, robot voice search, contacts, VoIP history) call the polling helper `ContactFragmentTest.waitFor` to wait for asynchronous UI or server state. This ties unrelated tests to a contact-fragment test class, so they depend on another test's internals just to borrow a utility. We want a shared, neutral place for this wait helper that every test can use directly. The tests should keep waiting on the same conditions as they do today, with no change in behaviour.

Right now the discussion feature-entry test waits three times through `ContactFragmentTest.waitFor`. It waits for the entries list adapter to hold 2 items, for the activity to report `isFinishing` after the sheet slides out, and for the chat detail feature bar to show 2 items. The discussion search, robot voice search, department and VoIP history tests borrow the same helper the same way. So a generic polling utility lives inside one specific test class, and every consumer has to reach into that class for it.

I plan to give the helper a neutral home as a `Waits` utility in `com.selnotro.atwork.infrastructure.utils`. Each test then uses a static import of `waitFor`. Call sites only lose their class prefix, and the lambdas and method references stay as they are, so the waiting conditions and the asserts after them do not change. A static import fits the short call style these tests already use. I prefer this to keeping the method on `ContactFragmentTest` and forwarding to it, because forwarding would keep the cross-test coupling.

Other things to check. The new utility needs the same signature and timeout behaviour as the old one, including that it throws `InterruptedException` the way the VoIP helper's `throws` clause expects. It also has to sit in a source set the other modules' tests can reach, since the department test lives in a different package root. `ContactFragmentTest` should probably drop its own copy or delegate to the utility. If any call site still imports `ContactFragmentTest` only for `waitFor`, that import can go. No new test is needed; the existing tests passing unchanged is the check.